In the dynamic price dialog, pressing Save with a blank or non-numeric price crashes the app. It should reject the input and keep the dialog open instead. The line total should also always display with a period as the decimal separator, whatever the device locale is.

Right now `onClick` parses `priceInput` and `outer.quantityField` with `Float.parseFloat` and multiplies them. The code's own comment admits that a blank price throws `NumberFormatException`. Nothing catches it, so the save handler crashes. I'll wrap the parse in a try/catch and return early on failure. Returning before anything else runs means the total view isn't touched, the dynamic price isn't kept, and the dialog isn't dismissed, so the user can fix the entry. I'm not adding a separate emptiness check, because the catch also covers garbage input and a bad quantity field. The later code probably dismisses the dialog, and I still need to confirm that it sits after the point where I return.

The total is formatted with `String.format("%.2f")`, which uses the default locale. On some devices that yields a comma, and anything that parses `totalView` back with `parseFloat` would then break. I'll pass `Locale.US`, which needs the import. Tests should cover three cases: a blank price leaves the total unchanged and keeps the dialog open, a non-numeric quantity does the same, and valid input under a comma-decimal locale still shows something like "12.50".